Several identifiers across the app are misspelled: the warehouse filter grid in the mall and supply/demand fragments is named "canhgkuView", the server-time API method is "getSeverTime", and a few other names are garbled. The typos make the code harder to read and search. Spelling should be fixed everywhere without changing any behaviour.

In ShangchenFragment, the warehouse dropdown is built as a RecyclerView local named canhgkuView. It gets a white background, a grid divider and a four-column GridLayoutManager, is bound to cangkuAdapter, and is added to popupViews second, after cateView. The name is simply "cangku" with a stray "h" inserted, the term the adapter and the sub_cangku list already use. I'll rename the local to cangkuView. It's a method-local variable, so the rename only touches its declaration, its setup calls and the popupViews.add call. The order comment says popupViews must match the headers, so the add order has to stay exactly as it is. Only the name changes.

The same misspelled local appears in GongqiuFragment, so I'll rename it there too to keep the two fragments consistent. While I'm at it, I'll also fix getSeverTime to getServerTime in ToggleApi, getTitltinfo to getTitleInfo in HangqingFragment, and fragment11 to fragment in CateFragment1. Renaming getSeverTime changes a public interface method, so ToggleApiTest has to call the new name. Any other callers still need a search. The existing assertion on "nyear=" should keep passing unchanged, and no new test is needed beyond the code compiling.